When a multiple-choice question in the chat has been answered with Done, its row still reacts. Picking another option and pressing Done again reports a second answer and can overwrite the stored response. Once a selection message is answered, its row should ignore further option taps and Done presses, so that the first answer stands.

Right now the Done handler in onClick calls onSelectionListener.onItemClick(chatMessage, response) every time it fires. The option tap handler also reports a "no" tap, or any tap in single mode, at once, and in multiple mode it keeps appending picks to response. Nothing checks whether the message has already been answered. The row stays on screen with live buttons after it is answered, so a later pick and a second Done go through to the listener again. chatMessage.isAnswered is the state I need, and it is probably set once the first answer is handled, though I should confirm where.

I will guard both entry points inside the holder on isAnswered: Done does nothing, and the option branch breaks out before it either reports or collects. Disabling or hiding the views would also work, but the row would then look different until it is rebound, and the flag may change after binding. Checking the flag at click time covers that. The options stay visible until the row is drawn again. A test should answer with Shelf and Done, then pick Gondola and press Done, and assert that only "Shelf:" is stored.